The cricket stats model stores each cricket figure under a graphics-style name: win rate in `startY`, number hit rate in `endY`, triple rate in `centerX`, bull rate in `centerY`, double-bull rate in `radius`, open rate in `thickness`, close rate in `opacity`, and the overall stat in `startX`. Anyone reading the data report adapter, the dashboard widgets, or the loaders has to keep that mapping in their head, and it is easy to bind the wrong figure to a row. The fields should be named after the cricket statistics they hold. Every row should keep showing exactly the same value it shows today.

In the data report adapter, each cricket row passes a field of `mCricketReport` into `setBaseHolder`. The STATS row reads `startX`, the win-rate row reads `startY`, the hit-rate row reads `endY`, and so on through `closeRate`, which reads `opacity`. Which field belongs to which row can only be worked out from the string resource and the range constants next to it. The row labels and the min/max limits are correct. The problem is the object's field names, which look like drawing parameters and say nothing about darts.

The model is probably a class shared with some ring drawing, and its generic names are being reused as storage. I could add a cricket-specific wrapper or comments mapping each field. Both approaches leave the confusing names in every caller, so I'll rename the fields themselves. The new names are `stats`, `winRate`, `numberHitRate`, `tripleRate`, `bullRate`, `doubleBullRate`, `openRate` and `closeRate`. I'll also rename the palette setter so the win-count detail is loaded through a name that says what it is.

This is a pure rename, so the mapping must be kept exactly as it is: `startX` becomes stats, `startY` becomes winRate, `endY` becomes numberHitRate, `centerX` becomes tripleRate, `centerY` becomes bullRate, `radius` becomes doubleBullRate, `thickness` becomes openRate, and `opacity` becomes closeRate. Several rules need to survive unchanged:
- The summary loader sets the double-bull rate to null and only fills it when the play count is positive.
- In the compare loader, stats comes from the top-level `STATS_CRICKET` but is set only when the cricket block exists.
- Fields stay at their defaults when that block is absent.
The user record columns such as `cricketStartX` and `cricketCenterY` keep their names for now. Only the model side changes, so those assignments will look odd, but the values are unchanged. Renaming the storage columns is a separate job.

Other code also has to move together: the model class, the summary loader, the compare loader's `applyCricket` and cricket-ring builder, the dashboard widget adapter, and the compare loader's comments that mention `startX`. Any other reader of these fields has to be updated too. The compiler will catch leftover references to the old names. It will not catch a swapped pair, such as assigning `cricketOpacity` to openRate, so I need to check each pair by eye.

A test should pin down the mapping. It would build a report with distinct values in each field and assert that each adapter row, and each dashboard widget type, shows the value for its own label. A second test should cover the compare loader. It would feed a response with `COMPARE_CRICKET` present and one with it absent, and check that stats is populated only in the first case.